The DI definition objects in app.di2, AuthTokenDefinition among them, are typed against the unclear names qw.b_2 and nw.a_2 and return Any. Each dependency is fetched with a positional scope.a(null, X::class, null) call. Please rewrite them against Koin's real Scope and ParametersHolder types with concrete return types, so they read clearly and the compiler can catch wrong bindings.

Today AuthTokenDefinition implements Function2<qw.b_2, nw.a_2, Any?>, and its invoke is declared to return Any. It builds an AuthTokenRepository from scope.a(null, AuthTokenService::class, null). The two nulls are probably a qualifier and a parameters argument, but the name a hides what the call does. The Any return means a definition could return the wrong type and nothing would complain. I'll declare the object as the function type (Scope, ParametersHolder) -> AuthTokenRepository, import both types from org.koin.core, and resolve the service with scope.get<AuthTokenService>(). The reified call says what is fetched without the positional nulls. params stays unused, as the comment already notes.

I could keep Function2 and only swap in the parameter types, but the function-type form with a concrete result is clearer. The same rewrite goes across the other definitions in the package. Any module wiring that registers these objects, and any place that casts their results, still needs a look. A test should check that a Koin module using AuthTokenDefinition hands back an AuthTokenRepository built on the registered AuthTokenService.